In SearchHistoryFragmentYep, two spots use terse local names. In the companion `show` function the fragment transaction is held in `t`. In the search input's text watcher, the comma-replaced string is held in `s1`. Anyone reading these has to work out what each one means. I want them to have descriptive names so the code is easier to follow. Nothing about how it behaves should change.

In `show`, a single `FragmentTransaction` from `beginTransaction()` is stored in `t`. It hides every non-null fragment. It then either adds a new fragment under `TAG` to `R.id.fl_container` and puts it on the back stack, or shows the existing one. Last, it commits. In the text watcher, `s1` holds the input after `Regex(",")` has swapped commas for spaces. When it differs from the current text, it is written back with `setText`, and the cursor is moved to its end with `setSelection`. The single-letter `t` and the numbered `s1` say nothing about what they hold. `s1` is also easy to mix up with the `s` parameter of the same callback. I'll rename them to `transaction` and `replaced`.

This is only a rename. I'm not reworking the logic. For example, `string` still goes into the regex and `s.toString()` is still compared in the `if`, but merging them would widen the change beyond naming. Both variables are locals, so no other file or caller is affected. I just need to update every use inside each scope so the code still compiles. There is no new behaviour for a test to pin down. It would be enough to check that `show` still adds or shows the fragment as before, and that a comma typed into the input still becomes a space with the cursor at the end.